Our code opens SharedPreferences with a bare `0` as the mode argument. Readers have to know or guess that this means private mode. Every such call should state the private mode by its named meaning. Behaviour stays exactly as it is, and the intent reads at a glance.

In DependencyFactory, two places call `getSharedPreferences` with a literal `0`. One reads the stored id when an application context exists. The other, under the `context2` branch, opens an editor to write it. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability: the magic number hides the intent, and the same pattern runs through the other preference call sites. Elsewhere a comment even had to spell out "mode 0 = MODE_PRIVATE". I'll switch both calls to `Context.MODE_PRIVATE`. The null checks on `context` and `context2` stay as they are, so a missing context still means no preferences.

I'm keeping the constant rather than moving to a default-preferences helper or a wrapper. Swapping the constant keeps the file names and semantics byte-for-byte the same. Several Kotlin files use this pattern too, and each needs an `android.content.Context` import where it lacks one. The comment about "mode 0" in ServiceProvider also needs rewording. Since the constant's value equals the old literal, there is nothing new to test. A quick check that these classes compile and still read and write the same keys is enough.